The favorite star on the player screen shows the wrong state after switching channels. It keeps the value of whichever channel was open first, so a favorite channel can show as not starred and the other way round. Each channel should show its own favorite status.

In PlayerScreen, `fav` sits inside a plain `remember` with no key, so its initial value is computed only on the first composition. That value is `stream != null && vm.prefs.favorites.contains(stream.streamId)`. After that, only the star button changes it, together with `vm.toggleFavorite`. When the user zaps to another channel, `stream` changes but the screen stays in composition. The remembered value lives on, so the star keeps the old channel's state. The comment above it even says it is "computed only on first composition".

The smallest fix is to key the `remember` on `stream`. Then the state is rebuilt from prefs whenever the stream changes, and the star button still flips it locally in between. I could derive it straight from `vm.favorites` instead. That would also change how the button updates, so I'll keep the local state and only rework the comment. A null stream still gives false. A test should zap from a favorite channel to a non-favorite one and back, and check the star each time. It should also check that toggling after a zap affects the new channel.